In the splash screen's handling of the joke init response, the nested lambdas that save the user's language name and apply the updated static keys use an unclear parameter name, `it1`. It should be renamed to something descriptive so readers can follow the code without tracing each scope.

In SplashActivity, once jokeInitResponse is available, two nearly identical blocks read res.meta. The first writes user_language's name to the cache manager under "language_name". The second passes updated_static_keys to BaseApplication.mInstance.setStaticKeys. Both nest a lambda inside a `let` whose receiver is already `it`, and name the inner value `it1`. That name tells a reader nothing, and it sits right next to `it`, so the two are easy to confuse. I'll name the inner values userLanguage and updatedStaticKeys, after the fields they come from.

I'm keeping the behavior and structure exactly as they are. Merging the two blocks or flattening the `let` chains with safe calls would be cleaner, but that is a separate change and would make this rename harder to review. The renames are local to the lambdas, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and the splash flow still caches the language name and sets the static keys.